The QR code scan screen calls the barcode scanner view through single-letter method names (b, i, g). These do not say what they do, and they probably do not match the library's real API. Scanning should start continuous decoding when the screen is set up, resume once camera permission is granted, and pause in onPause, all through clearly named calls.

In QRCodeScanActivity the scanner view is set up with a decoder factory for QR_CODE and CODE_39 and initialized from the intent. After that, three calls go out under opaque names. b(scanCallback) registers the callback. i() runs in the RxPermissions subscription when camera permission comes back true. g() runs in onPause. From where they are called, these match the scanner's continuous-decode, resume and pause operations. I am replacing them with decodeContinuous(scanCallback), resume() and pause(), which is the public API of the zxing-android-embedded scanner view. I am not wrapping them in a helper, because that would only hide the same unclear names. The control flow stays as it is: the permission denial path still shows the toast and calls finish(), and onPause still calls super first.

Other call sites have the same naming problem. The ChangePassengerViewModel calls EmojiParser.e, and CommonAddressActivity uses SwipeMenuItem setters and the menu bridge. I am fixing those together with this one. A check should confirm that decoding starts after permission is granted, that the camera is released when the screen pauses, and that the activity compiles against the library API.